The withdrawal/earnings detail screen fills its views through binding fields that no longer match the views in its layout. Names like textTitle, textNote, iconHelp and layoutTop do not line up with the layout's IDs, so the screen fails to build or shows nothing useful. Each value should reach its intended view again: amount, name, time, balance, colour-coded status, serial number, remark and image, plus the bank-account block that shows only when an account number exists. The screen's current display rules should stay exactly as they are.

Today showOrderDetail in WithdrawGainDetailsActivity takes a WalletLogOrderBean and writes it into the view binding. The amount goes out with the currency appended, and the name goes out as is. The create time is formatted as "yyyy-MM-dd HH:mm:ss", and the balance is prefixed with the currency. The order status is written and coloured per value: "Succeed"/"Transferred", "Failed", "Handling" and a default. The serial number, remark and first image URL follow. Three layouts are shown or hidden depending on whether an account number exists, and one layout is hidden for succeeded "Refund" and "Rewards transfer" entries. Every access uses generic names such as textTitle, textSummary, textFooter, textHint, textNote, textStatus, textDate, iconHelp, layoutMiddle, layoutExtra, layoutBottom and layoutTop.

Those generic names probably do not exist on the generated binding class, whose fields follow the layout's view IDs. Other screens are getting the same alignment: OrderDetailsActivity moves to fields like totalText, orderTimeText and remarkText, and HomeFragment to productList, divider and messageButton. So the cause is a mismatch between code and layout, not a logic bug. I still need to open the layout to confirm the generated names, which look like withdrawCommon… fields.

I could rename the IDs in the layout XML to the generic names instead. The withdraw_common prefix suggests that layout is probably shared with other withdrawal screens, so renaming IDs there could break those screens. Pointing this activity at the existing generated fields is the narrower change. Some of those names are odd: withdrawCommonTextNumb, withdrawCommonLinerLayoutSymbol, withdrawCommonRelactiveLayout. Why they are spelled that way is unclear, but they have to be used exactly as generated.

The mapping is the part to get right, because a swapped pair still compiles but puts data in the wrong place. The amount goes to withdrawCommonTextTitle, the name to withdrawCommonTextBottomAmount, and the time to withdrawCommonTextTime. The balance goes to withdrawCommonTextNum. The status, including every colour branch, goes to withdrawCommonTextNumb. The serial number goes to withdrawCommonTextGainMoney and the remark to withdrawCommonTextBottomName. The image view becomes withdrawCommonIconServer. The layout hidden for succeeded refunds and reward transfers is withdrawCommonLinerLayoutSymbol. The bank name, account name and account number go to withdrawCommonTextMinus, withdrawCommonTextGainName and withdrawCommonTextBottomMoney. The three toggled containers are withdrawCommonLinerLayoutUnit, withdrawCommonLinerLayoutGone and withdrawCommonRelactiveLayout. I should check each pairing against where the view sits in the layout, not just against how its name sounds.

Control flow stays identical: the same empty checks, the same switch cases and colour resource IDs, and the same Refund/Rewards conditions. Only the target views change. The all-or-nothing rule for the account block must hold: all three containers visible together when getAccount_no is non-empty, all hidden otherwise. The image view must become visible only after an image is loaded, and must be hidden again for a succeeded refund. Any other class that reaches into this activity's binding with the old names would need the same update. I still need to check whether any exist.

A test should open the screen with a known bean and check that each value lands in its mapped view. It should check that a "Failed" status gets the failed colour and a "Handling" status the handling colour. It should check that the account views appear when an account number is present and are all gone when it is empty. It should check that a succeeded "Refund" hides both the symbol layout and the image view.